The "NEH of a target point" conversion exists as two private copies, one in PointLoftActivity and one in ARSettingOutActivity. The copies differ slightly: one handles a missing target or geo point, the other does not. There should be one shared conversion that both screens use, so they cannot drift apart.

Today PointLoftActivity has toNEH and ARSettingOutActivity has targetNEH. Each reads latitude, longitude and altitude from the target's GeoPoint. An NEH target is returned as given. A BLH target goes through CoordTransformService.transformBLH2NEH and is reordered to {y, x, z}, so it comes out as north, east, height. Only the AR copy returns null for a null point or a null GeoPoint. The point-loft copy relies on its caller checking first. I'm adding a public static helper, getNeh, to SettingOutManager, the class that already owns the target. It keeps the null guard, so both callers get the safe behaviour. I make it static rather than an instance method because it depends only on its argument, and the AR loop calls it on many points, not just the current target.

With the helper in place, I delete both private copies and point all three call sites at it. PointLoftActivity's CoordTransformService and Coordinate imports become unused and can go. ARSettingOutActivity may still use Coordinate elsewhere, which I need to check. Tests should cover four cases. An NEH target comes back unchanged. A BLH target yields {north, east, height} in that order. A null point gives null, and so does a null GeoPoint.